The test harness can move the game between states, but it cannot play a level the way a person does. Tests need to press, hold and release keys, and the input has to go through the real display. That way "click to start", rolling the ball and finishing or falling off a shipped level can all be tested end to end. Entering a state is also unreliable when the target state is already the current one.

Today Game lets a test start the game, change state with a white fade-out and fade-in through enter, and run frames. Nothing feeds input, so a level test cannot dismiss the start banner or hold an arrow key to tilt the board. I want the input to go through the real window rather than by calling state handlers directly. That checks the actual input path, so I'll use java.awt.Robot. I'll keep one robot in a static field and create it on first use. An AWTException becomes a RuntimeException so callers stay simple. Each press or release calls waitForIdle and then runs 3 frames so the game polls the input. A type helper pairs a press with a release for things like Enter.

enter has a separate problem. It calls runUntil(state, 200) straight after changeToState. When the target is already current, runUntil is probably satisfied at once while the fade-out is still running. I'll run 35 frames first to get past the fade-out. Tests should confirm that a level reached through enter and Enter is actually playable. Holding RIGHT on the first level should record a best time and a star. Holding LEFT should make the ball fall off and restart the level with the ball at its start.